The text-drawing code in DispWin has casts that add nothing, such as casting x and y to int when they already appear to be int. They clutter the centring arithmetic. I want them gone so the code reads plainly and draws exactly as before.

In each of the three text-drawing routines, x and y are centred by reassigning them as (int)x plus (480-len*xw)/2, and (int)y plus (int)(waku_h-yw)/2. The third routine uses the fixed values 30 and 25 instead. The result is stored back into x and y, so they are probably int parameters already, and the leading casts do nothing. I will drop only those casts. I keep (int) on (waku_h-yw)/2, because waku_h is probably a float and that cast still truncates. The same redundant-cast cleanup runs through the other drawing classes, for example around pat, reelZahyo and charAt. I am keeping this file consistent with them rather than restructuring the centring logic.

The one risk is if x or y is not actually an int. Then removing the cast would move the truncation and could shift glyphs by a fraction. I still need to confirm the parameter types before editing. A test should pin the computed start positions, for example 5 characters at xw=30 starting at x+165, with len capped at 26.